The AR answer test for tap mapping only checks that taps land in the right place in the virtual 320 × 480 target. It never checks what happens when a tap sets off a game-ending action. We want the test to also show that a tap in a small top-right zone whose event fails the game ends the AR game as lost. The riddle should then treat that loss as a wrong answer: the "Wrong answer." dialog appears, one attempt is counted, and the riddle stays open. Otherwise a wrong tap could quietly count as nothing, or as success.

Right now tapsAreMappedToTargetCoordinates sets up riddle 15's first answer with a single zone covering the whole target. That zone has a TAPCATCH event with unlimited occurrences, and each occurrence starts a CHECK action placed at the tap. The test computes the fitted scale and the left and top offsets of the 320 × 480 target inside the decor view. It taps at (0.25, 0.75) and at (0.9, 0.1), then reads mark_0 and mark_1 back from game.core. That proves the mapping, but nothing in the game ever ends, so the path from a lost AR game back to the riddle is untested.

I want one test that covers both the mapping and the ending. I'll add a second zone, "corner", spanning 0.85 to 1 on x and 0 to 0.15 on y. It gets an event "out" that starts a FAIL action "lose". The "out" event is listed before the catch-all "tap" event. That way, when a tap lands in the corner, the fail is one of the events it triggers. I give "out" no max_occurences, so it probably fires once, which is enough.

The taps have to stay clear of the corner until the end. The second mapping tap therefore moves from (0.9, 0.1) to (0.8, 0.2). That point is outside the corner on both axes, so it still produces mark_1 without ending the game. I idle for 300 ms, assert both marks to within 0.01, and assert that getOver() is still 0, which confirms the game is still running.

Then I tap (0.9, 0.1), which is inside the corner. After idling, getOver() should be -1, meaning lost. I close the game and check the riddle's reaction. The latest alert dialog's texts should include "Wrong answer." The answer's controller should show exactly one attempt. The riddle's controller should report that it is not concluded. This last check needs assertFalse, so that import is needed. Checking that the riddle is not concluded matters as much as checking the attempt count. It separates a failed game from a won one, which the earlier test in this class asserts with isConcluded. The details of close() and of how the riddle picks up the game's result probably live in AppTest and the answer controller; I should confirm that a FAIL result reaches the wrong-answer path rather than being ignored when the activity finishes.

One edge case is that a corner tap also lands inside "all". So the catch-all "tap" event may produce a third mark before or alongside the fail. I don't assert anything about a mark_2, because the order of events on a shared tap is the core's business and not what this test is about. Another edge case is the scale: the target is fitted with min of the two ratios and centred. The test keeps computing coordinates the same way it does now, so it should not depend on the emulated screen's aspect ratio.

Outside this test, the headless launcher host needs its ActivityManager shadow to report OpenGL ES 2 support (reqGlEsVersion 0x20000). The AR answers ask for it, and without it the game may never start when the app runs under the host. That is a device-configuration change in the launcher, separate from this test class.